Logging out from the drawer leaves the Facebook SDK still signed in. Only the settings page's sign-out ends it today. After a drawer logout, tapping the Facebook card misbehaves instead of signing the same account back in. Every logout path should end the Facebook session along with the app's own session.

Today SessionManager.logout() only calls saveUserCover(null). The Facebook teardown lives in SettingsViewModel.signOut, which calls facebookReady(getApplication()) and then LoginManager.getInstance().logOut() after sessionManager.logout(). Any other caller of logout(), such as the drawer's log-out entry, skips that step. The SDK's AccessToken stays current, and the Facebook card does not log in again. The root cause is that the teardown sits beside one caller instead of inside the method that means "forget the user". So I'm moving it into logout() itself. That means SessionManager has to keep context as a property so it can call facebookReady(context) before LoginManager is touched. SettingsViewModel then drops its copy and its two imports, so the SDK logout doesn't run twice. The currency, master data and language still stay.

The test should open main from a Facebook sign-in and click the drawer's drawerLogin to log out. It then asserts AccessToken.getCurrentAccessToken() is null. Tapping the card again should reach MainActivity without adding a user. To make this reliable, openMain should destroy the finished splash, because a live splash would probably react to later app events.